When a permission request finishes, subscribers to the permission results only get the pending request's tag and data. They cannot tell whether the grant came from a fresh prompt, or whether a denial followed the rationale or settings dialog and is probably permanent. The result should carry both facts so callers can react correctly.

Right now the activity's permission-result callback folds every grant result into a single allGranted flag, logs it, and publishes a GrantResult. That result holds the flag plus permissionsManager.requestTag and permissionsManager.requestData. The tag and data only echo back what the caller passed in. They say nothing about how the request went. A subscriber sees a denial but cannot tell a first-time refusal from one that came after the settings dialog. So it cannot choose between asking again and giving up.

The activity should publish the facts the manager already tracks: whether a request was actually pending when the prompt ran, and whether the rationale was shown. It should stop passing tag and data through. I'll publish on a resultRelay instead of results. This changes GrantResult's fields, the manager's properties, and every subscriber that read tag or data, and those all still need a look. A test should check that a prompted grant reports the pending flag and that a denial after the rationale reports rationaleShown as true.